RoomMainAttributesView sets its own orientation with a bare numeric literal in its constructors, and one of them has a comment explaining that the number means vertical. This magic number is hard to read and easy to get wrong. The view should state its vertical orientation by name in every constructor, so the intent is obvious without a comment. Layout behaviour must stay exactly the same.

RoomMainAttributesView extends LinearLayout. Both constructor bodies build a name TextView and an attributes RecyclerView, set MATCH_PARENT by WRAP_CONTENT layout params, and then call setOrientation(1). The first constructor has a comment saying that orientation 1 is VERTICAL. The second makes the same call with no comment at all, so a reader has to look up the value. The fix is to pass LinearLayout's VERTICAL constant. The class inherits from LinearLayout, so the unqualified name resolves without an import, and the comment then has nothing left to explain.

I'm not adding a shared init helper to remove the duplication between the constructors, even though the repeated bodies suggest one. That would be a larger refactor than this readability fix needs. Behaviour is unchanged, because VERTICAL equals 1, so nothing else in the file depends on this edit. I should still scan the other constructors for any remaining literal orientation calls. A test can simply check that getOrientation() returns VERTICAL after each constructor runs.